The transfer-detail screen's fill task is named as if it belonged to the order screen, and other helper tasks carry numbered or generic names. Each UI task should be named after the screen and callback it serves, so readers can trace which callback fills which views.

Right now ZhuanzhangDetailCallback's onSuccess posts an OrderDetailFillTask to the UI thread. That task fills transfer-detail views from the response's data object and its other_side user, so the "Order" name is misleading. The class Javadoc repeats the wrong name. Sibling callbacks have the same problem: LoginCaptchaCallback uses CaptchaImageTask2, and ZhuanzhangNextCallback uses BalanceUpdater2. The numeric suffixes suggest name clashes were avoided by counting rather than by naming.

I'm renaming by owner: the fill task becomes ZhuanzhangDetailFillTask and moves to a file of that name. The others become LoginCaptchaImageTask and ZhuanzhangNextBalanceUpdater. Each call site and doc comment follows along. Behaviour stays the same, because the constructor still takes the callback and the raw response, and failure handling is untouched. I still need to search the rest of the project for leftover references to the old names. No new test is needed beyond confirming the build compiles and the screens fill as before.